The draw-money view's network callbacks carry redundant local variables: one temporary only to read the PTB balance, and a second copy of the account list only so the UI-thread runnable can use it. Tidy these up so the callbacks read clearly, with no change in behaviour.

When the balance request returns code 0, the callback puts `result.getResult()` into `balance1` only to call `getPtb()` on it once, so that temporary adds nothing. In the account-list callback, `accounts` is copied into `finalAccounts`, the old way of letting an anonymous `Runnable` capture a local. `accounts` is assigned once and never changed, so it is effectively final and the runnable can use it directly. This needs Java 8 or later as the source level, which I still need to confirm in the build settings. Otherwise the capture will not compile.

The flow stays the same. The first account is still marked selected before posting to `wayGroup`, so the radio state and `submitDraw` still agree. `showAccounts` gets the same list, and `balance` gets the same `getPtb()` value before the label update is posted. A test should check that the first account is preselected, that `showAccounts` gets that list, and that the balance text shows the returned PTB value.